The test host's helper for answering a runtime permission prompt always reports the result with request code 1 and uses raw 0/-1 values. When an activity asks with any other request code, its result handler ignores the answer, and the tests hang or fail for no real reason. The helper should send the result back with the request code the activity actually used.

Right now `answer(boolean grant)` in `Host` takes only the `requestedPermissions` array from the shadow's `getLastRequestedPermission()`. If `grant` is set, it grants those permissions on the app shadow. Then it builds a results array filled with 0 or -1 and calls `onRequestPermissionsResult` with a hard-coded 1. An activity that checks `requestCode` against its own constant will drop the callback whenever that constant isn't 1. That is probably the failure being hit. The fix is to keep the whole `ShadowActivity.PermissionsRequest` and pass its `requestCode` through. Tests stay independent of each screen's chosen code, and the code never has to be copied into the host. I'll also switch the magic 0/-1 to `PackageManager.PERMISSION_GRANTED`/`PERMISSION_DENIED`, and import `Arrays` rather than using its fully qualified name.

Behaviour for grant/deny stays the same apart from the code. If no request was made, `getLastRequestedPermission()` probably returns null and this still throws, as it did before. A test should pin down that an activity requesting with a code other than 1 receives that same code, plus granted or denied results as asked.